The helper threads that act on a GameScreen each name their reference differently: game, menu, or game3. This gives confusing expressions like game.game.shareScore. The reference should carry one clear name everywhere, so the threads read consistently and the StateChangeThread subclasses stop keeping a duplicate copy.

StateChangeThread holds its GameScreen in a field called game. It sets inputLocked, sleeps 500 ms, then applies the target state and unlocks input. The name game is misleading, because GameScreen itself has a game field. In sibling threads that produces game.game.shareScore and game.game.mainMenu. ScaleOutThread calls the same object menu. ScaleDownStateThread extends StateChangeThread but keeps its own game3 copy of the same reference, apparently because the inherited name was awkward. I'll rename the field and constructor parameter to screen here, so screen.game reads naturally.

The same rename has to go through every thread that takes a GameScreen. ScaleDownStateThread can then drop game3 and use the inherited screen field. Because the field is package-private and final, any other code in the package that reads .game on these threads probably needs a look too. Behaviour must not change: the 500 ms sleep, the order of setting state before clearing inputLocked, and the scale values all stay as they are. No new test is needed beyond checking that it compiles and the existing transitions behave as before.